The contact-us screen's content binding exposes its list as a field named after a generic recyclerView. Other code expects that list by a name that matches the screen's layout id for it. The binding should expose the list under that screen-specific name so that calling code compiles and resolves correctly.

MainActivityContactUsContentBinding holds a public final BaseRecyclerView field called recyclerView. The constructor assigns it from a parameter that is also named recyclerView. View-binding fields usually follow the view id in the layout, so the generic name probably no longer matches the contact-us list's id, which reads as something like activity_contact_us_recycleview. Callers written against that id would then expect activityContactUsRecycleview and fail to find it. I'll rename the field to activityContactUsRecycleview and keep the odd spelling "Recycleview", since callers depend on that exact name.

I'm leaving the constructor parameter named recyclerView. Renaming it isn't needed, and the assignment carries the value across. The other fields stay untouched: titleView, defaultLayout, scrollRefreshLayout and the refresh header. Every reference to the old recyclerView field still needs a look, probably in the contact-us activity and maybe in the bind or inflate helpers, and those references have to switch to the new name. A build, or a simple inflate-and-bind check, should show that the field is non-null and points to the list view.